When a participant draws a shape (rectangle, ellipse, circle, triangle, rhombus, line or arrow) on the whiteboard, nothing reaches the other side in the "diagram" form the receivers expect. Shapes should go out with their kind, normalized position, size, corner points or radii, colour, line width and timestamp, so that everyone sees the same figure at any page aspect or zoom. The meeting room screen and the new whiteboard tests also call the board controller, and the file manager it drives, by names these classes do not answer to yet. Those calls need to work.

The board controller already converts in one direction. toNormalizedX and toNormalizedY turn canvas coordinates into board coordinates, where x runs from -0.5 to 0.5 left to right and y runs from 0.5 to -0.5 top to bottom. The inverses exist too, under the name toNormalizedXInverse and toNormalizedYInverse. The X inverse accounts for the gap between getCenterWidth and the full width, so a 4:3 page centred on a 16:9 board gives negative canvas x at the board's left edge. Outgoing vectors go through queueVector. What is missing is a path that turns a locally drawn shape into a BoardDiagramBean. Without it, the room has no way to send shapes in the format the receivers read.

I will add toCanvasX and toCanvasY as plain delegates to the inverse functions. Those names say what the tests and the room mean. Then I will add addDiagramVector. It takes the uuid, timestamp, colour, DoodleShape, the two drag points in canvas coordinates and the pixel width. Every shape starts from a bounding box built with min and max, so a drag in any direction gives the same box. Rectangle and ellipse carry no points, only the box as x and y (the top-left corner, normalized) plus w and h from toWidthRatio and toHeightRatio. Triangle uses the top-middle apex, then bottom-right, then bottom-left. Rhombus uses the four edge midpoints. Anything else is sent as a line, or as arrowLine when the shape is ARROW, with both drag ends as points. Every bean gets ps set to canvasSize, rotation 0, end true, the id, ts as seconds (timestamp / 1000.0) and type "diagram".

The circle needs more care. The first point is its centre, and the radius is the hypot of the drag. The box is recomputed around the centre, so w and h describe the whole circle and not the drag rectangle. The receiving side reads radiusX as a share of the board's height and radiusY as a share of its width. That looks backwards, but I will match it, divide by canvasHeight and canvasWidth accordingly, and say so in a comment, rather than "fix" it on one side only. A small boardPoint helper builds each normalized [x, y] pair from the controller's own doodleView field. Because the inputs are canvas coordinates and not view coordinates, zoom does not affect what is sent.

The file manager's methods are being renamed: clear becomes reset, processFilReq becomes setFileList, and processNormalFile becomes setSingleFile. So the four call sites here, including leave-room cleanup, the image set upload and the single-file upload, must move to the new names. Nothing else in those flows changes. I should still check that reset keeps clear's behaviour.

The room screen calls this controller by other names. I will not rename the existing methods, since other callers probably use them. Instead I will add thin forwarders with no logic of their own: a static reset to release, controlShare to stopShare, getRoomInfo and getRoomStatus to getJoinRoom, refreshBoard to refreshPage, setBusyFlag to setBusy, setCurrentPage to switchToPage, and syncSharingState to updateShareState.

Tests should check that toCanvasX and toCanvasY round-trip with the normalizing functions on a 1600x900 view. They should check that a 4:3 page puts board x -0.5 at canvas -200 and board x 0 at canvas 600, and that zooming leaves those values alone. For diagrams, each shape should produce the right kind and point count. The circle's centre, radii and box should be checked. The box should come out the same for reversed drags, and a zero-size drag should not throw.